Loading a template's structure through MultiTemplateBusiness.getTemplateStructrue with a template type number such as "TT" does not reliably treat the template as big-data or ordinary. The structure should follow the type the caller passes, so the returned template and its sheets are correct.

In MultiTemplateService the big-data checks call TemplateTypeBusiness.isBigDataTemplate(options.getRequestModel().getTemplateType()) in four places. These are the dynamic-row handling, the hide/lock/show rules for dynamic-row cells, clearing the sheet cell map and show items, and the config-map parsing. When the structure is requested by template id and type number, the request model's template type is probably not filled the same way. That would make the big-data decision come from the wrong source, or fail. The method already has a local templateType, which is probably resolved from the type number passed in. I'll route all four checks through it so they agree with each other. The alternative, copying the type onto the request model first, would leave these checks tied to a field the caller may not control.

I still need to confirm that templateType is assigned before the first of these checks. I also need to confirm that the config-map parsing, which still takes options.getRequestModel(), works when the request model lacks a type. The test should load the "templates.json" data and call getTemplateStructrue(801L, "TT", china(), 2024-03-01, 2024-03-31). It should then assert that the template id is 801 and that the first sheet's name is "附表一".